When a song has several performers, the online artist page first shows a performer picker. Today that picker is a list of bare name texts. It does not match the artist rows used elsewhere in the app, which show an avatar, the name and a chevron. Each pick also opens a separate artist page state. The picker should use those standard artist rows, and picking someone should show that artist on the route's single artist page. "换一位" should still lead back to the picker. Songs with no performer data should still show the "no artist info" message.

Right now OnlineArtistScreen parses the route's muslx link into a list of OnlineArtistRef candidates and keeps a `chosen` state. That state starts as the single candidate when there is exactly one. When `chosen` is set, the screen calls OnlineArtistPage. Otherwise it draws a column with the title row, a status line, and a LazyColumn of plain clickable Text rows. The status line reads "选择歌手", or the missing-artist message when the list is empty. OnlineArtistPage builds its own OnlineArtistViewModel, keyed by the artist's platform and id, so every performer picked gets a separate view model. The title uses the ref's name.

I want the picker to use the existing artist row, ListItemContent kind 3: avatar, name, chevron. Its tap handler (SearchItemHandler 2) does not take a "chosen ref" callback. It works on a view model, turning it to the tapped artist, and on a state, which closes the picker. So the design follows from the row. There is one OnlineArtistViewModel per route, created in the screen with key "artist:" plus the route path and built with the first candidate. The page receives that view model instead of building one per artist. The alternative, keeping per-artist view models and writing a fresh clickable row, would copy the row layout and leave the two lists looking different. That duplication is what I am trying to remove.

The view model then decides which artist is shown. The page title should read `state.artist`, falling back to `viewModel.shownArtist`, not a ref passed in. The picker flag becomes `picking`, a `mutableStateOf<Any?>` remembered per route. It starts true only when there is more than one candidate. It is typed Any? because ListItemContent takes a general state and its handler writes to it. I test `picking.value != true` rather than `== false`, so a reset to false or null both leave the picker. "换一位" sets it back to true.

The empty case needs care. The view model is built from `candidates.first()`, so the screen must return before that when the list is empty. It then shows only the title row and the "《title》没有可打开的歌手信息" status. Picker rows are remembered on the candidates, the view model and LocalColors, so a theme change rebuilds them. Each LazyColumn item invokes the rows object as a four-argument function: the item scope, the index, the current composer, and 0 for the changed flags. The item key stays "platform:id" so the rows stay stable. The rows also pass state-backed lambdas around, and StateLambda now reports its arity (none for the click tags 10 and 11, two otherwise). The arity value still needs checking against how the row's click lambdas are actually called.

Koin still needs a look. The OnlineArtistViewModel definition (DefinitionLambda kind 9) receives the artist through parametersOf. The route-path key means the parameters are only used the first time. Switching must go through the view model's own method, which should probably reload the profile and first song page for the new artist.

A test should pin down five things. A single performer opens straight to the page with that name. Several performers open the picker with one row per ref. Tapping a row shows that artist's name and songs and hides the picker. "换一位" returns to the picker and a second pick updates the same view model. An empty performer list shows the message without building a view model.